The intent-extra names and MMKV keys for login type, one-key login, the privacy agreement flag, user info, order id and similar values are typed as raw string literals in many screens: LoginActivity, VerificationCodeActivity, SplashScreenActivity, the home screens and fragments. One writer and one reader spelling a key differently would fail silently, for example by skipping the agreement dialog wrongly or losing an extra. These names should come from one shared place, so that every producer and consumer uses the same identifier. The stored key values and today's behaviour must not change.

Right now LoginActivity reads its launch options with intent.getIntExtra("key_login_type", 0) and intent.getBooleanExtra("key_is_need_one_key_login", true). When it relaunches itself for SMS/password login it writes the one-key extra as a literal too. After a successful login it stores "key_is_agreement" as true in MMKV. That happens on three paths: the password/SMS result that goes through the replay cache, the direct result, and the SecVerify one-key callback. SplashScreenActivity reads that same literal to decide whether the agreement dialog appears. VerificationCodeActivity and the splash one-key path write it as well. Nothing ties these strings together, so the spelling is the only contract between writer and reader.

I plan to point all of them at top-level constants in the cn.selsalia.jsydriverclient package, next to HomePageActivity and CFHomeActivity. That is why LoginActivity gets imports for KEY_LOGIN_TYPE, KEY_IS_NEED_ONE_KEY_LOGIN and KEY_IS_AGREEMENT. A companion object on LoginActivity would be the obvious alternative. I don't want it, because the agreement key is shared by the splash, verification-code and login screens, and the order-id extra moves between the scan screen, IndexFragment, CFHomeActivity and the sign screen. No single class owns these keys, so a package-level file is the natural home. CFHomeActivity sits in that package and can use KEY_ORDER_ID without an import. The constants' values have to equal the old literals exactly. These names are persisted MMKV keys and cross-activity extras, so even a case change would strand agreement flags that existing installs have already stored.

I keep the defaults unchanged: 0 for the login type and true for one-key login when the extra is absent. The comment in initView states those defaults, and the relaunch path depends on passing false to skip initOneKeyLogin. "KEYTOKEN" stays a literal here for now. It follows a different naming style, and other code probably reads it; I haven't traced those readers yet, so it is out of scope. The same applies to the Chinese comments and the order of the initAMap and initJPush calls around the agreement writes.

Other files need the same treatment: VerificationCodeActivity, SplashScreenActivity, CenterFragment (user info, jump-setting path), IndexFragment (last time, last version, order id) and CFHomeActivity, including its comment that names the user-info key. Readers I am not touching directly probably need a look too. SettingsActivity reads the jump-setting extra, and the scan activity probably produces the order id and reads the cf order type. I should search the whole project for every remaining "key_" literal so that no writer or reader is left on a string while its counterpart moves.

A test should pin each constant to its literal value. It should also check that a value written with KEY_IS_AGREEMENT by the login flow is read as true by the splash check. Finally, it should check that launching LoginActivity with KEY_IS_NEED_ONE_KEY_LOGIN set to false skips one-key initialisation, while omitting the extra still triggers it.